Several activities pass bare integers as request codes to the shared request/doInBackground/onSuccess flow. In this activity, 19 fetches the daily data and 21 doubles gold, and the same 21 and 1 appear in other screens too. Nothing in the code says what each number means, and a mistyped number would silently send the wrong request or fall through a switch. I want these request codes to have readable shared names for every screen that uses them, with no change to what any screen sends or when.

Right now this activity calls request(19) from onResume to reload the daily list and gift states. It calls request(21) in two places. The first is from the doubling dialog when ads are off. The second is from the reward-video callback once rewardVerify and isDoubling are both true. Each number is matched again in doInBackground, where 19 maps to action.getVeryDayData("1") and 21 maps to action.goldDoubling(orderId), and once more in the result switch that parses the JSON. The same 21 is repeated in the game, home, game-list and image screens, and the image screen uses 1 for getImageHome. All of them call methods on the shared SealHttpAction, so that class is the natural owner of the names.

The trouble is that the meaning of each code lives only in the reader's head. A code has to agree across three places in every activity: the request call, the background switch and the result switch. If one of them drifts, nothing fails to compile. The request just lands in the default branch or in the wrong handler.

I'll use REQUEST_CODE_getVeryDayData, REQUEST_CODE_goldDoubling and REQUEST_CODE_IMAGE_HOME in SealHttpAction, declaring them there if they aren't already. Each must be a static final int with a constant initializer, or it can't be a switch case label. I prefer this to per-activity constants or an enum. Per-activity constants would repeat the duplication I'm trying to remove. An enum would need the int-based request API in the base activity to change, and that reaches well beyond this cleanup. The values must stay 19, 21 and 1, so nothing changes at runtime. Duplicate-case compile errors will catch any collision between a named constant and a literal left in the same switch.

Case 23, the getReceiveGold path that returns the orderId, stays a literal for now. The comment on that path mentions request(21), so I'll update it to the new name to keep the link between orderId and goldDoubling readable. Every other screen that sends 21 or 1 needs the same swap, along with the SealHttpAction import. Otherwise the same code would be spelled two ways across the project.

A test should pin the constants to 19, 21 and 1. It should also check that in this activity, onResume still triggers the daily-data load. The doubling dialog should still send goldDoubling with the orderId stored by the 23 result, both directly when ads are off and after a verified reward video. After that, isDoubling should still reset to false.